In the JS-bridge web view, one bridge handler builds a JSON reply (imageUrl, n) but the page never receives it, so the web side hangs waiting. Separately, the not-logged-in handler posts a login-switch event with no payload, which can fail downstream. Both should work reliably.

One registered handler fills a JSONObject inside a try block, putting empty strings for "imageUrl" and "n" in the fallback branch. It never invokes the CallBackFunction, so the JavaScript side waits for a response that never comes. The fix is to call function.onCallBack with jsonObject.toString() once the object is built, inside the try, so a JSONException still just prints its stack trace. The login-check handler, when LoginManager reports not logged in, posts CordovaSwitchEvent(9, null). The subscriber probably reads the args as a JSONArray and could hit a null pointer, so I pass an empty JSONArray instead and import org.json.JSONArray.

I prefer an empty array over null-checking in every subscriber because it keeps the event contract uniform. I still need to check the receivers of code 9. A test should assert that the callback gets a JSON string with both keys, and that the event posted when logged out carries a non-null, empty array.